The PDF report of a closed cash box adds up its bookings wrongly when the device uses a German-style number format and a booking reaches a thousand or more. An amount such as 1.500,00, with a dot for thousands and a comma for decimals, is not counted at its real value, so the printed total is wrong. The report's total must match the bookings in every locale.

The report probably builds its total from amounts that have already been formatted for display, and reads them back as numbers. With a German locale, 1500 becomes "1.500,00". A parser that treats the dot as the decimal mark and drops or misreads the comma gets a small, wrong value. Small amounts like 300, 60 and 90 have no grouping separator, so the bug only shows once a booking crosses a thousand. The sound fix is to total the raw numeric amounts, or to parse with the locale's own format, not to swap characters by hand. Hand-swapping breaks again under another locale's separators. I still need to find exactly where the report turns text back into numbers.

The test should pin this down at the output. It switches the default locale to Locale.GERMANY and books a 1500 top-up on the closed box. It then renders the PDF and checks that page 2 contains "Total 1.770,00", which is 300 + 60 + 1.500,00 − 90. The test must restore the previous locale in a finally block so other tests are not affected.